The home tab crashes when a user-changed event (state 3) arrives while no user is logged in, for example on logout. Also, after pull-to-refresh, load-more keeps counting from the old page, so it skips or repeats content. Home should survive logout and page correctly after a refresh.

In `onEventMainThread`, state 3 goes straight to `MyApplication.getInstance().user.getUptown()` to set `toolbarLeft` and the shared `address`. The Me tab treats state 3 as "the user changed", and that includes logout, so `user` can be null at that point. I only guard the branch on a non-null user, so the toolbar text and address stay as they are when the user is null. Checking `getState() == 3 && user != null` also means a null-user state 3 is not taken by the state 13 branch, because that branch tests for 13 explicitly.

In the success callback, a refresh clears the adapter but leaves `pageNum` unchanged. The counter is probably advanced only after a non-empty page, as in the interest tabs. After a few load-mores and then a refresh, the next load-more would ask for a page far past the list that is now on screen. I reset `pageNum` to 0 in the same `isRefush` block that clears the adapter. I don't reset it before the request, because then a failed refresh would leave the old list on screen with a reset counter. An empty refresh ends with 0 and load-more disabled. Tests should check two things: state 3 with a null user does not crash, and a load-more after a refresh requests the page that follows the refreshed first page. Similar list fragments probably need the same look.